Freezing panes and the fixed-row/column settings act as two separate settings. When Freeze Panes is used from the designer, getFixedRows and getFixedRow still report the old values. When setFixedCols is called, the panes the sheet paints, saves and reloads do not change. Frozen panes are also lost or garbled when a sheet is saved and read back. These should be one setting: freezing panes is what the fixed-row/column calls read and write, everywhere. A value edit must keep it. Separately, a sheet's default options turn formula display on, and it should be off.

Today SheetOptions keeps four fields of its own for frozen panes: fixedRow, fixedCol, fixedRows and fixedCols. They are copied in the copy routine, zeroed in the reset, and served by getFixedRow and its relatives, whose setters call changeTracker.notifyChange(8,0). Alongside them sit the selection fields: selectionStartRow, selectionStartColumn, selectionRowCount and selectionColumnCount. The designer's Freeze Panes works on the selection fields, so the two sets drift apart. A caller using setFixedCols freezes nothing that Freeze Panes sees, and getFixedRows never sees what Freeze Panes set.

I am choosing one source of truth rather than keeping the two sets in sync. Mirroring writes in every setter, plus in the copy and reset paths, is easy to get wrong, and the file reader writes the fields directly, bypassing setters. So I am removing the fixed* fields outright and making the four accessors delegate to the selection getters and setters. Because the fields are gone, the compiler will point at every other user. The painter's setVisibleWindow calls for both axes have to read the selection fields. The record reader's pane handling and its extended and short index paths have to write them. getActivePane has to test selectionRowCount and selectionColumnCount. The writer currently sets the frozen bit from fixedRows and fixedCols and never emits the pane counts, which is why freezing does not survive a save. When frozen, it should write the frozen start cell into the window record and then a pane record (type 65) carrying the column and row counts and the scrolling part's top-left cell, topRow and leftCol.

One behaviour I must not lose is change notification. The old setters notified with (8,0). Now that they delegate to setSelectionStartRow and the other selection setters, I need to check that those notify the tracker the same way. If they don't, a freeze made through the API may not repaint or mark the book dirty. I am also flipping showFormulas to false in the routine that sets the other display flags to their defaults. With it on, sheets probably show formula text instead of values.

The test should set selectionStartRow to 1 and selectionRowCount to 2 on the view, then expect getFixedRows to return 2 and getFixedRow to return 1. Calling setFixedCols(0, 3) should make getSelectionColumnCount return 3. After a setText on a cell, getFixedRows and getFixedCols should still return 2 and 3, which pins down that an edit keeps the view settings. A save and reload round trip of a frozen sheet is also worth checking.